The gallery screen has several resource-handling defects. When copying a photo out to a file fails partway, the app only logs the error. It leaves a truncated file behind and gives the user no indication that anything went wrong. Asset streams opened to set the wallpaper are never closed, and the MediaStore cursor used to look up an image is leaked. The empty-filename check compares strings by reference, so it may not detect empty entries. Failures should clean up after themselves and tell the user, streams and cursors should always be released, and the empty-name check should be reliable.

Right now the copy routine catches IOException, prints the stack trace, and returns the Uri anyway. The existing comment already warns callers to check that the file exists. However, a partial write can leave a file on disk, so that existence check is unreliable. In the catch block I delete outFile so nothing half-written survives. I also show a long toast using R.string.failed_to_set_wallpaper, since the user otherwise sees nothing. I still return the Uri, so callers must continue checking existence, and I'll update the comment to describe the new behaviour. I still need to confirm that the string resource exists and reads sensibly in this context.

The image lookup method queries MediaStore and never closes imgCursor on either branch. On the found branch, I close it immediately after reading the _ID column and before building the content Uri. On the other branch it may be null, so I close it only after a null check, before falling through to the insert path. In both wallpaper paths, the asset InputStream goes straight into WallpaperManager.setStream and is never closed. I wrap each call in try/finally so the stream closes even when setStream throws. I keep the existing catch blocks around them unchanged. I'm using try/finally rather than try-with-resources to match how the content activity handles the same calls, and because I'm unsure of the project's minimum API level.

In getPhotoAssetPath, the check files[index] != "" compares references. A string loaded from a resource array is probably not the interned literal, so even empty entries would likely pass and yield a bogus path. Using "".equals(files[index]) fixes that comparison and avoids a null dereference. For tests, I'd check that a forced copy failure leaves no file behind, that empty array entries return an empty string, and that the cursor ends up closed on both lookup branches.